The survey question fragments reach their host activity and its fragment manager through short, unclear accessor names (`O1()` and `td()`). That makes the close, welcome-screen, full-screen and view-state logic hard to read and review, and it doesn't match the fragment code around it, which is moving to the standard AndroidX names. I want the base question fragment to use the usual host-activity and support-fragment-manager accessors so anyone familiar with AndroidX can follow it. Behaviour must stay exactly the same, including every null check and the resumed-only fragment swap.

Today the base question fragment gets its host through `O1()` in every place it touches it. `B2` returns early with no host and skips the super call. When the host is a `SurveyActivity`, it copies the survey from it. The close handler calls `dismissWelcomeScreen` for a welcome page that has a welcome screen and `closeSurvey` otherwise, and only when the host is a `SurveyListener`. `onViewReady` turns full-screen mode off on a `SurveyActivity` host. `showQuestionFragment` drives the presenter through view states 3 and 2 according to the survey and question types. It then replaces the fragment, but only when the host's lifecycle state is `RESUMED`, and it gets the manager from `td()`.

The logic is sound. The problem is legibility. `O1()` and `td()` say nothing about what they return, so every host check reads as noise. The sibling classes, the swipeable question fragment and the announcement finisher and router, are being moved to `getActivity()`, `getSupportFragmentManager()` and the plain `Fragment`/`FragmentManager` types in the same pass. This file should match them.

I'm keeping this a strict rename: `O1()` becomes `getActivity()` and `td()` becomes `getSupportFragmentManager()` at each call site, with the structure untouched. I could hoist the host into a local variable once per method and cut the repeated casts. That would change the shape of every method and make the rename harder to verify. The repeated `getActivity()` calls return the same host within one call, so keeping them costs nothing in behaviour.

I'm not converting the transaction here. The `a_2` construction, the `i(0, 0)` call and the `l.c` lifecycle read stay as they are. The announcement finisher moves to `beginTransaction`, `setCustomAnimations` and `commit`, but the router still builds `a_2` directly. So this file stays consistent with a half-done state, and the transaction part probably deserves its own later change. I still need to confirm that `getActivity()` resolves to a type that exposes both `getSupportFragmentManager()` and the `l` field. Otherwise the lifecycle check won't compile.

The edge cases are the ones the existing guards already cover, and each must survive unchanged:
- A detached fragment returns before the super call in `B2` and before anything else in `onViewReady` and `showQuestionFragment`.
- A host that isn't a `SurveyActivity` leaves `survey` null, and the later methods return early on that.
- A host that isn't a `SurveyListener` makes the close handler a no-op.
- A non-resumed host skips the transaction.
- The view-state sequence is unchanged. For example, a first question of type 2 with types [2, 2, 1] sets state 3 and then state 2. If every question has the first one's type, the second state is skipped.

Other changes go with this one. The swipeable subclass does the same rename in `b3`, the click handler, `onTouch` and `dismissSurvey`. The announcement classes move to the standard fragment types. Any remaining callers of `O1()` or `td()` in the project still need a search.

Tests should pin down behaviour, since nothing is meant to change:
- With a null host, `B2` doesn't call super and `showQuestionFragment` does nothing.
- With a `SurveyActivity` host, the survey is picked up and full-screen mode is set to false.
- The close handler routes to `dismissWelcomeScreen` or `closeSurvey` correctly.
- The presenter receives the expected state sequence for the type combinations above.
- The replace happens with a resumed host and doesn't happen otherwise.